The switch status group still builds its label pairs with the old two-element pair class, while the rest of the app (map factories, map entry iterators, row formatters, the parameter panel) now works with a single, different pair type. Mixing the two leaves this group out of step and risks failed casts when its lock-state and headlight maps, or its two-state bit labels, reach shared code. The group should use the same pair type as everything else. It must keep decoding exactly as it does today: the same codes, texts and text order.

Right now `SwitchStatusGroup` uses `Pair` in two ways. Three `BitDecoder`s get a `Pair` of two texts: Pulled/Key in for the key remainder switch at 20, bit 4, Low/Normal for brake fluid at 22, bit 0, and Ground/Open for the Giag terminal at 22, bit 5. Two label maps are built from `Pair` entries of an `Integer` code and a `LocalizedText`, passed to a map factory as a wrapped `new Pair[]{...}` array. One is the lock-state map for codes 0, 1 and 2, which the door key and door lock decoders share. The other is the headlight map for codes 0, 2 and 3.

The rest of the codebase is settling on `Pair2`. `MapEntryIterator2` now returns `Pair2`. `NumericReading` extends it. `ObdPidRowFormatter.fillRow` and `DesktopFontHints` cast items to `Pair2`. `ParameterPanel` asks the type registry for `Pair2.class` and casts the built result to `Pair2[]`, and `VehicleSignalTable` builds its gear map from a `Pair2[]`. If this group keeps handing `Pair` instances to the map factory and the bit decoders, any shared code that now casts to `Pair2` probably fails at run time. It may not even compile, if the constructors and factory signatures were narrowed at the same time.

So I am switching every pair here to `Pair2`: the three two-text pairs, the six code-to-label entries, and both array literals. The array element type matters, not only the element instances. Some callers cast whole arrays, as `ParameterPanel` does with `(Pair2[])`. A `Pair[]` holding `Pair2` objects would still fail such a cast, so I make the arrays `new Pair2[]` as well. I considered keeping `Pair` and adapting at the boundary, or letting both classes live side by side. Both would leave two near-identical types and extra conversions in every decoder for no benefit. A direct rename matches what the other files do.

Nothing about behaviour should move. The codes and texts stay as they are, including that the headlight map has no entry for code 1. The order inside each two-state pair also stays as it is, Low then Normal, and likewise Pulled/Key in and Ground/Open. The comment in the code notes that these pairs list their texts in a fixed order, so I must not swap arguments by accident. I also leave `stateTexts.switchStates` (the parking brake labels) alone. It probably already has the right type from wherever it is defined, but that still needs a look, because if it is still a `Pair` the parking brake decoder breaks the same way.

Other places need checking too. I have to confirm that the constructors for `BitDecoder` and `MultiBitDecoder`, and `mapFactory.of`, accept `Pair2` and read `first`/`second` the same way. I also need to confirm that `RearWiperDecoder` and the door decoders using `lockStates` do not cast their entries back to `Pair`. A project-wide search for leftover `Pair` references, including `instanceof` checks and `.class` lookups, should come before I consider this done.

A test should build the group and decode sample bytes without a `ClassCastException`. It should check that the lock map gives Neutral, Lock and Unlock for codes 0, 1 and 2, and that the headlight map gives Off, Parking and Headlight for 0, 2 and 3 while code 1 has no label. For each two-state bit, it should set and clear the bit and check that the text matches the one chosen before this change, so the pair order is locked in.